In the fig viewer, several fields and parameters have misleading names. `placeholder` actually records the URL that already had one retry after a zero-sized video. `verbPlace` holds the skip option's label. `index` and `position` actually carry a rotation change. These names should say what the values are, so the retry and playback logic can be read without guesswork.

In FigViewer, the field `placeholder` is not a placeholder at all. VideoPlaybackCallback stores the current URL in it the first time a video reports width -100. It then schedules a retry after 500 ms. If the same URL fails that way again, the check no longer matches and it falls through to the error-dialog path. I'm renaming the field to `retriedUrl` so that one-retry-per-URL rule is visible. In showErrorDialog, `verbPlace` holds either "跳过这张" or "跳过这条", the second dialog item, so `skipItem` fits. The labels and dialog behaviour stay exactly as they are.

The field is package-visible and read from the callback class, so the rename has to reach it too. While I'm at it, I'll name the int threaded through DownloadTask into playVideo, and through VideoSizeListener into updateTextureViewSize, `rotationChange` in both places, fixing the DownloadTask doc comment as well. I should grep for any other reference to `placeholder`. Since nothing behavioural changes, a build plus a quick check that a repeated zero-width video still ends at the error dialog is enough.